The desk search command fails to build once a doctype's `fields` lookup returns a broader field type instead of `AgmDocField`. Search must still compile and keep resolving filter keys to field metadata, with unknown keys skipped, so map-filtered searches behave as before.

In `Py_Frappe_Desk_Search`, both `addWhere_From_MapFilters` and the parameter-binding loop for `map_filters` look up each filter key with `doctype.fields.get(entry.getKey())` and assign the result straight to an `AgmDocField`. A null lookup means the key is not a field, and the filter is skipped. The doctype's `fields` map is probably being widened to hold a more general field type, likely `AgmDocBaseField`, or made raw. Once that happens, the plain assignment no longer compiles.

I could change the locals to the broader type. But the rest of each loop probably relies on `AgmDocField`-specific members, so I'll add an explicit `(AgmDocField)` cast at both lookups. This matches the same fix in `XTask_GetReportView`, `DbTask_Operation` and `ERP_Utils`. The null check still runs after the cast, because casting null is harmless. A cast only fails if the map holds some other field subtype under a filter key, and that still needs a look. A test should check that a map-filtered search still produces the same WHERE clause and parameter binding, and that unknown keys are still ignored.